The per-day deduction amounts for day, night and middle shifts in the monthly salary summary come back as whole numbers. When a user enters a per-day shift deduction with a fractional part, such as 12.5 yuan, reading it back drops the fraction. The month's deduction totals and the salary figures built on them then come out wrong. These three per-day shift deduction values should be read back exactly as stored, decimals included, so that salary calculations reflect what the user entered.

Each of the three readers in SalaryDbManager builds a query on monthly_salary_summary filtered by month and account_book. Each one opens a transaction, walks the cursor and keeps the last row's value of sub_day_shift_yuan_day, sub_night_shift_yuan_day or sub_middle_shift_yuan_day. It holds that value in an int and reads it with cursor.getInt. getInt truncates any REAL value SQLite hands back, so the fractional yuan part is lost before the method returns. That is the whole cause. The values are money amounts per day and can plausibly carry fractions.

The fix is to hold each value in a float and read it with getFloat. I am keeping float rather than switching to double or scaled integer cents, because float probably matches how the other amounts in this class and in callers are typed. I still need to check that. The loop shape, the transaction handling and the zero default when no row matches stay as they are. The part that needs care is the methods' return types. They have to become float too, or the cast back to int just moves the truncation somewhere else. That in turn means every caller that assigns these results to an int, or formats them as integers, has to be updated. So does the code that writes these columns, so that it stores a float and not an already-rounded int.

A test should insert a summary row with fractional values, for example 12.5, for all three shift columns under a given month and account book. It should then assert that each reader returns the exact value. It should also assert that a month with no row still yields 0.